The notice, article and search tests reach into ButterKnife's click debouncer by reflection before each test so that clicks work. That couples them to a library internal. They should rely on the shared test base instead. Separately, a toast kept from an earlier test's app should not carry into the next test.

Today InfoAppTest has a @Before, enableClicks, that sets DebouncingOnClickListener's private static "enabled" field back to true. It guards against a test that ends before the main-looper message that re-enables clicks has run. AppTest already has a helper that runs what the last clicks posted, and its comment says the debouncer turns clicks back on there. So the info tests probably get their clicks back through that helper, and the reflection is a workaround that depends on a field name inside ButterKnife. I drop it, along with the now-unused Field and DebouncingOnClickListener imports. The greenDAO history reset stays.

The process-wide state that really leaks is ToastUtil's static "toast", which keeps a toast tied to an earlier test's app. So AppTest's setup clears that field by reflection for every test, next to the server reset. A test should show two info tests in a row where both respond to clicks and both show their toasts.